The sensor-list state that the screen observes is currently updated from background threads. This happens when saved list headers are re-read, when download progress is reported, and when the view model starts up. The same is true of the offline-maps list. The screen reads this state on the main thread, so progress and list updates should be published there, while the file work itself stays off the main thread.

Right now `refreshSensorLists` calls `FlockFiles.peek` for each `SensorList` and updates `sensorUiOf(list)` in the same loop. It runs under `Dispatchers.IO` in two places: from `startSensorDownload` through `withContext(Dispatchers.IO)`, and from `init` through `launch(Dispatchers.IO)`. That puts the state writes on an IO thread. The progress callback handed to `FlockFiles.download` also runs inside the IO block and calls `flow.update` there directly. `setOfflineRowsFlipped` and `init` assign `offlineMaps.value` from IO as well.

My fix is to split the I/O from the publishing. `refreshSensorLists` will peek every list inside `withContext(Dispatchers.IO)` and collect the results into a map. It then updates the flows from whatever dispatcher the caller is on, which is the main dispatcher once `init` and `startSensorDownload` stop forcing IO. For download progress, I can't move the callback off the IO thread because `download` invokes it there. Wrapping each update in `viewModelScope.launch` posts it to main instead. One edge case: a late progress launch could, in principle, land after the `busy = false, processing = false` update and set `processing` back to true. I should check that ordering holds before relying on it. The offline-maps writes will follow the same pattern, doing the work under `withContext(Dispatchers.IO)` and assigning the result on main.

The Robolectric driver's `waitFor` currently idles the main looper directly. Since updates now reach the screen as posted main-thread work, I'll switch it to `screen.settle(1)` each pass. A test should check that download progress and saved-list headers actually appear on the settings screen.